The time-unit constants in TimeValueUtils are being renamed. MILLIS_PER_HOUR and MILLIS_PER_MINUTE are becoming ONE_HOUR and ONE_MINUTE. IntervalScheduler still uses the old names, so the build breaks. It should compile again and keep the same scheduling: first run one hour out, later runs one day apart.

IntervalScheduler computes two timestamps from TimeValueUtils. getTimestampForFirstExecution adds MILLIS_PER_HOUR to the current time. getNewTimestampForNextExecution adds MILLIS_PER_HOUR * 24. Those constant names are going away in the rename to ONE_HOUR, so both methods need to use ONE_HOUR. They keep the same arithmetic: one hour for the first execution, twenty-four hours after that. I'm not adding a MILLIS_PER_HOUR alias to avoid touching callers. The point is to have one name per unit, and IncreaseIntervalValue makes the same switch to ONE_HOUR and ONE_MINUTE.

The one assumption is that ONE_HOUR has the value the old constant had, in milliseconds. The sums add it to System.currentTimeMillis(), and the debug log formats the result with getForTimestamp_ShortDateTimeString. I should check that definition in TimeValueUtils. Other callers of the old names still need a search so nothing is left pointing at them. A small test should pin the offsets: the first execution lands about one hour after now, and the next lands about twenty-four hours after now.